On the merchant contact screen (ConsultingBusinessActivity), tapping the button that saves the QR code image leaves its worker thread alive after the "保存成功！" or "保存失败！" toast. That thread never finishes, so every save leaks one thread for the life of the app. The contact screen should behave like the contact-us screen: show the toast, then let the thread end. A test should cover this. It should check that a save from the merchant contact screen shows "保存成功！" and that no thread running that screen's code stays alive afterwards.

In ConsultingBusinessActivity the save runs on a worker thread. Each toast branch calls Looper.prepare(), shows the toast with ToastUtils.showToast and then calls Looper.loop(). The code never quits that looper, so loop() blocks forever and the thread never returns. That covers the empty-insert failure path, the successful compress and the failed compress. The existing comment says only that a looper is prepared and run, which describes the leak without flagging it. The fix is to call Looper.myLooper().quitSafely() before each Looper.loop(). quitSafely still lets loop() handle what is already queued, including the toast's work, and then return, so the thread can exit. I'm choosing quitSafely over quit because quit could drop the pending toast message. I'll also update the comment so it explains why the thread now ends.

On the test side, ShopTest already has savingTheQrCodeShowsItsToastAndEndsTheSavingThread for ContactUsActivity. That test inlines a polling loop of up to 3000 ms and uses savingThreads(), which counts live threads with a stack frame whose class name starts with ContactUsActivity's name. Rather than copying that loop, I'll make savingThreads take the screen class. I'll also move the polling into a helper that waits until a toast exists and no saving thread is left, or until 3 s pass, and then returns the latest toast text. The existing ContactUsActivity test will then use both helpers.

In contactTheMerchantShowsItsContactsAndCallsWithPermission, after the call-intent assertions, I'll click btConImage on the shop-3 activity and assert the toast "保存成功！" and zero ConsultingBusinessActivity threads. That method must now declare InterruptedException. Matching on the class-name prefix also catches anonymous inner classes such as the Runnable on the thread, which is the point. One thing to watch: the earlier call step may already have left a toast, so the wait has to hold on savingThreads as well as on a toast existing. The final text assertion is what confirms the save toast actually appeared.